The push-notification service is hard to read in a few spots. Two checks on the payload's "sound" value wrap a null test in a pointless true/false ternary. The notification builder passes a bare 2 as the priority, so readers must already know what 2 means. I want these spots written plainly, with the same behaviour: same payloads raising notifications, same priority. That way later changes to notification handling are less likely to misread what the code intends.

In the free-order and pre-order branches, the service decides whether to raise a notification. It does this by checking that the data payload's "sound" entry is non-null and equals "new_free.aiff". The null part is written as `get("sound") != null ? true : false`, which is just the comparison itself with extra noise. The notification builder calls `setPriority(2)` in both the Android O and pre-O branches. The number carries no meaning on its own.

The fix is a readability cleanup with no change in meaning. I reduce the ternary to the bare `!= null` comparison. That yields the identical boolean, and the combined condition evaluates exactly as before, operands and all. The `&` joining the two operands, and what happens when "sound" is absent, is a separate question. It deserves its own look and I don't want to fold it into this change. For the priority, I use `Notification.PRIORITY_MAX`, whose value is 2, so the posted notifications keep the same priority. `NotificationCompat.PRIORITY_MAX` would work equally well since it has the same value. The file already imports `Notification` for `BADGE_ICON_SMALL`, so staying with it keeps the builder chain consistent. The constant is deprecated on newer API levels in favour of channel importance, but the literal had the same effect already.

Since nothing should behave differently, a test should pin that down. A payload with sound "new_free.aiff" should still produce a notification under the in-shift or preference conditions. A payload with a different sound should not. The built notification should still carry maximum priority on both the O and pre-O paths.